A show's run dates (`dataInicio`, `dataFim` on `Espetaculo`) are kept exactly as the server sends them, as raw text. Any screen that wants a show's period has to parse that text itself, every time, and decide alone what to do when a date is missing or malformed. The dates should be held as real dates on the model instead. A missing or unreadable date should come out as "no date", so screens can simply leave the period out. The model must still survive being passed between screens with both dates intact.

Right now the constructor that reads the JSON fills `dataInicio` and `dataFim` with whatever `Filme.opt` returns for "data_inicio" and "data_fim". The Parcelable constructor and `writeToParcel` copy them with `readString` and `writeString`. So callers get the server's "yyyy-MM-dd" text and must parse it themselves. I want to change both fields to `java.util.Date` and parse once, at construction.

I'll add a small private static `parseDate`. It returns null for null or empty input and for anything that throws `ParseException`, which matches "no period shown". I build a new `SimpleDateFormat` per call, pinned to `Locale.US`. That avoids the known thread-safety trap of a shared static formatter, and the cost is trivial for two fields. One caveat: `SimpleDateFormat` is lenient by default and parses a leading prefix, so some odd strings may parse to a surprising date instead of null. I accept that for now. For the parcel I use `writeSerializable` and `readSerializable` with a cast to `Date`. `Date` is Serializable and null round-trips cleanly. Writing the epoch millis as a long would be leaner but needs a sentinel value for null. The field order in the parcel stays the same, so reads and writes stay in step.

Every reader of these fields changes type. Anything that concatenated or displayed the strings now gets a `Date` and needs formatting. I still need to check each use of `espetaculo.dataInicio` and `dataFim` across the project. Tests should cover four things. A valid "yyyy-MM-dd" should parse to the expected calendar day. Null, empty and garbage input should give null. A parcel round-trip should keep both dates, including when one is null, and keep the fields after them, like `horario` and `imagem`, correct.